In `o`, the parameter named `attenderId` actually carries the attender's email, and it is stored into the chat's `attenderEmail`. The name misleads callers and readers into passing or expecting an ID. The parameter should be named for what it holds, and the chat should still store that value.

Today `o` takes `attenderId: String?` and, after calling `p`, runs `ChatStore.updateChat(it) { attenderEmail = attenderId }`. So the value is treated purely as an email, and only the name is wrong. I want to rename the parameter to `attenderEmail`. That creates a clash inside the update lambda. The receiver's `attenderEmail` property and the new parameter share a name, and the bare name probably resolves to the parameter. The assignment would then fail to compile or would not touch the chat. I have to write `this.attenderEmail = attenderEmail` so the property on the receiver gets the parameter's value. I prefer this to picking another parameter name like `email`, because the name then matches the stored field exactly.

Callers that pass the value by position need no change. Any named-argument call using `attenderId` must be renamed and still needs a look. A null value is still written through as before, and a null `chatId` still skips everything. A test should confirm that calling `o` with an email leaves exactly that string in the stored chat's `attenderEmail`.